The voucher dialog does not let users redeem a voucher. Its main "claim" button only closes the dialog, and the only other actions, tapping the card or the copy label, both copy the code to the clipboard. Users who want to redeem have to copy the code and find somewhere to use it themselves. The dialog should follow the new design, which has a headline amount, a code area and two buttons. Tapping the code copies it. The claim button should claim the voucher in ARC8. A separate "use later" action closes the dialog without claiming.

Right now `ClaimVoucherDialogFragment` builds the amount string into `amountView` and puts `data.code` in `codeView`. `claimButton` just calls `dismissAllowingStateLoss()`. `cardView` and `copyLabel` each carry their own copy of the same clipboard lambda, which sets a plain-text clip labelled "code". The button called "claim" never claims anything, and the copy logic is written twice. The redesigned layout renames these views to `title`, `code`, `codeLayout` and adds `useLaterButton`, so the binding references have to move to the new names in any case.

I want one click handler that takes the fragment and an action index: 0 for the code, 1 for claim, 2 for use later. That keeps the fragment thin and puts the clipboard and claim logic in one place, so I don't need three more inline lambdas. The clipboard imports then leave this file. The handler probably lives in Java, or at least has Java callers that need `ClaimVoucherDialogFragment.TAG`, so I mark `TAG` with `@JvmField` to expose it as a static field rather than through the companion. The touch effects stay as they were. `codeLayout` gets the BUTTON press style, claim keeps BUTTON_SOLID, and use later gets TEXT, which is the style the old copy label used. Whether claiming also dismisses the dialog is up to the handler and still needs a look.

Other work comes with this. The dialog layout XML needs the new ids, and the handler class must exist with the three cases. Copying should keep the "code" clip label so nothing else breaks. The amount formatting stays unchanged. A test should check three things. Tapping `codeLayout` puts exactly `data.code` on the clipboard. Tapping claim starts the ARC8 claim for this voucher. Tapping use later dismisses the dialog without claiming. The title text should still read the amount followed by "GMEE" and the tokens string.